On the Starline motor game screen, a submitted bid does not record what the player chose. Every cart entry carries the same digit value instead of its own number, and the starline slot id from the launching screen is never picked up. Each bid should book its own number under the correct slot, so the bids the server receives match what the player entered.

In onCreate, StarLineMotorActivity reads st_mrk_id, closeDateTime and market_name from the intent, but it never reads st_id. So st_id is probably still unset when it goes into every StarLineCartModel. The loop that moves numbersModelList into cartModelList also passes the field `digit` for each entry. That is one value for the whole loop, not the entry at index i, so every cart row gets the same number. The fix is to read st_id from the intent next to st_mrk_id, and to take numbersModelList.get(i).getNum() for each row. I am not going to recompute `digit` inside the loop, because the list already holds each generated number.

The caller still needs a check that it really puts "st_id" into the intent. StarLineTwoDigitPannaActivity has the same problem, since it builds cart entries out of empty strings, so its loop needs the real values too. A test should submit a motor bid and confirm that each booked row carries its own number and the right slot id, not one repeated value.